PackUnlocker no longer builds. The package database API has been renamed across the project, but this class still calls the old package lookup and enable/disable methods. unlockPack also fails to produce a correctly typed Single<PackUnlockResult>. Pack unlocking and revoking of external packs should compile and behave exactly as before, only against the current database API.

PackUnlocker looks up a pack by its string id in two places: tryUnlock and revokeExternalPack. Both use database.getPackage, and revokeExternalPack then calls database.setPackageEnabled(pack, false) to turn off a DownloadablePackage. The database layer now uses getPackageByName for name-based lookups, which PackageFiles and PurchaseManager also switch to. So I point both lookups at getPackageByName. The disable call becomes updatePackageState with the same false argument, which I need to confirm on the database class. I keep the instanceof DownloadablePackage guard and the null check in tryUnlock as they are, so a missing pack or a non-downloadable one takes the same path as before.

unlockPack builds its Single from a lambda that hands a raw SingleEmitter to tryUnlock. That leaves nothing to infer the element type from, so Single.create probably resolves to Single<Object>, and that does not match the declared return type. I add an explicit Single.<PackUnlockResult> type witness rather than changing tryUnlock's signature, which keeps the fix small. The io and main-thread schedulers stay unchanged.

A test should check two things. First, that revoking disables a downloadable pack and leaves other package types alone. Second, that unlockPack emits a PackUnlockResult for a known pack id.